The bow's extra damage for holding the draw is fixed, so pack makers cannot tune it the way other weapon values in SRParasites.cfg can. The "Greatbow Bonus" setting should be read from the config and applied per second of draw, so the bow can be balanced like everything else.

Today a bow shot held for one second deals the base damage of 1 plus a bonus of 1, times the arrow's speed of 3. The test pins this as the penned cow dropping from 10.0 to 4.0. The bonus is built into the weapon, so no config entry can change it. I want the bow code to read it from the "Greatbow Bonus" setting, and probably to leave the base damage with a multiplier of 1. That keeps the formula as it is and swaps the fixed term for the configured one.

The test has to show that the setting is honoured, not just that the default still works. So I start the game with the bonus set to 2, which gives (1 × 1 + 2) × 3 = 9, and the cow falls from 10.0 to 1.0. That result cannot match the old hardcoded value. I reuse start's name/value pairs, which the loot tests also pass. The arrow spawn check and the cow pen stay as they are. The config parsing and the bow's damage calculation still need a look, to confirm that the bonus scales with the seconds held.